The login screen re-sends a password-recovery request on every resume while the launching intent still carries the recovery link. It also runs the preselected-login-method check again after recreation, such as rotation. A link with a non-numeric id crashes the screen. Recovery should be requested once per link, bad ids should show the invalid-data message, and the preselection should run only on a fresh start.

In onResume, LoginActivity reads intent.data, pulls "id" and "token", and calls presenter.requestRecovery(id.toLong(), token). The intent keeps its data, so any later resume, say after a dialog or coming back from another app, sends the request again. toLong() throws NumberFormatException on a non-numeric id, and nothing catches it. Separately, onCreate always calls checkForPreSelectedLoginMethod, so recreation repeats that flow.

My fix is to clear intent.data right after reading the uri. That is simpler than a "handled" flag, which would need saving across recreation. Since the intent's data is gone, a recreated activity won't replay the link either. I'll parse the id with toLongOrNull so a bad value falls into the existing invalid_data branch. I'll guard the preselection with savedInstanceState == null. A new link arriving via onNewIntent probably still needs a look. Tests should check that one request is sent across two resumes and that a non-numeric id shows invalid_data without crashing.